The reset-password screen and several other screens type their no-argument callbacks (onSend, onAction, onBack, onResend, onSubscribe and the like) with an unclear project-local type, tp1, instead of Kotlin's standard zero-argument function type. This makes the signatures hard to read, forces callers to wrap ordinary lambdas, and keeps these composables from lining up with the rest of the code that already uses Kotlin function types. These callbacks should be typed as plain Kotlin no-argument functions everywhere they are declared, stored or passed, with no change to what the screens do or when they recompose.

Right now ResetPasswordScreen takes its onAction as a tp1. EmailStepContent takes onSend as a tp1, and SentEmailContent takes both onResend and onBack as tp1. Inside ResetPasswordScreen, the remembered back handler and back-click objects (hp instances) and the remembered send and resend callbacks are cast to tp1 before they go to v36.a, cw4.o, EmailStepContent and SentEmailContent. The callback state from p9.Z is also held as a tp1. Every one of these is a callback that takes no arguments, and tp1 carries no meaning a reader can see.

The need is for one shared name across screens. The same tp1 shows up in the restart lambdas that compose these screens again: jt1 for the e-mail step, hd for ResetPasswordScreen and the games screen, DoramaScreenRecompose, MovieDetailScreenRecompose and MovieDetailContentRecompose. It also appears in NotificationsScreenKt.ErrorState. hd dispatches several screens from one switch and casts its stored Object slots to the parameter type. So if I change the type one screen at a time, the casts in these shared classes would need adapters at the boundaries. I will move all of them to kotlin.jvm.functions.Function0 together. I use Function0<Object> rather than Function0<Unit>: the result is ignored anyway, erasure makes the two the same at runtime, and Object avoids pulling kotlin.Unit into every file. I also reject the other option, keeping tp1 and making it extend Function0. That leaves the unclear name in every signature, which is the thing I want gone.

The composition logic stays as it is. composer.h(onSend) and the other change checks look at the value, not the declared type. The dirty-bit constants, the 48 passed to EmailStepContent, and the dirtyAfterDefaults << 6 & 0x1c00 shift into SentEmailContent's onBack slot all stay untouched. Only the parameter and local types and the casts change.

Several pieces need a check, because each cast now tests for Function0 at runtime instead of tp1. First, hp with kinds 23 and 24, and whatever sendRemembered and resendRemembered hold, must implement Function0. If they don't, the back handler or a button would throw ClassCastException on first composition. Second, p9.Z's return type must be assignable to Function0<Object>. Third, v36.a and cw4.o must accept Function0 in the slot they currently take as tp1. Probably these change in the same pass, but I will go through each one. The casts to Function0<Object> are unchecked generic casts, so the compiler will warn, but that is harmless here.

The restart lambdas matter most for behaviour. hd case 21 casts its second slot for ResetPasswordScreen, and the games cases 7, 8 and 9 cast theirs for GamesScreen, DownloadProgressList and GameRatingCard. Those target functions must take Function0 too, or the call will not compile. If the stored object were still a bare tp1 that is not a Function0, recomposition would fail only when the screen restarts, not on first draw. jt1's onSend field and constructor, and the fields and constructors of the other restart classes, have to change to match whoever builds them.

A test should compose ResetPasswordScreen with an ordinary Kotlin lambda as onAction. It should then trigger a recomposition so that hd kind 21 runs, and check that no cast fails. It should press back through the back handler and the back button, and check that onAction and the view-model path still fire. It should also drive the e-mail step's send and the sent step's resend and back, and confirm each runs its callback exactly once.